The app's config listeners code against Firebase types from an unclear g.c.b.j package and override methods named only b and a. They should use the standard Firebase Realtime Database API so they are readable and build against the published SDK, with no change in behavior.

VersionListener implements ValueEventListener from g.c.b.j. In b(DataSnapshot) it checks data.a(), turns data.b() into a string, parses it with Float.parseFloat and stores the result under "LatestVersion" through ReferenceStore.editor. In a(DatabaseError) it does nothing. The single-letter names tell a reader nothing. From how they are used, they probably mean onDataChange, onCancelled, exists() and getValue() in com.google.firebase.database. I switch the imports and rename the overrides and calls to those names. I keep the logic as it is: the unused store local, the float parse that still throws NumberFormatException on non-numeric text, and the empty error handler.

This cannot be done one file at a time. The types from the two packages do not mix, so UaListener, ElectPitcUrlListener, FirebaseConfigCoroutine and MainActivityTest have to move to the same names together. Anything else still importing g.c.b needs a look too. A test should check three things. A snapshot holding "2.5" stores 2.5f. "1.10" stores 1.1f. A snapshot that does not exist writes nothing.